The search field's placeholder hint changes to a different random suggestion every time the chips row recomposes, so it flickers as the user interacts. The hint should stay stable while the search content is shown, and a search click should use the hint the user actually sees.

Inside SearchChipsLazyRow, the content that draws ResizableSearchInput calls getRandomSearchHint(resources) directly in composition. Any recomposition of that content picks a fresh hint, whether it comes from focus changes, isSearchActive toggling or parent state updates. The placeholder then jumps between suggestions. The existing comment says onSearchClick uses the hint from the same composition that drew the placeholder. That holds only until the next recomposition, so the visible text is unstable even though click and label agree within a frame.

I'll wrap the call in remember keyed on resources. The hint then survives recompositions and only changes if resources change, for example on a configuration change that swaps locale strings. That is what we want, since the hint must match the current language. rememberSaveable is already imported, but I'm not using it. Surviving process death isn't needed, and a saved string would go stale after a locale change. I'll update the comment to match. A test should recompose the content and assert that the placeholder text and the value passed to onSearchClick stay identical.